When a datamart's state is restored, the database role is assigned directly instead of through the normal role setter. Any handling the setter performs is skipped, and the rule that saving state depends on is kept in two places. Restoring should behave exactly like setting the role normally.

When doXMLState saves state, it writes the "dbr" element only if DBROLE_ID is in _changesMap, and it calls _dbRole.getID() without a null check. The comment there says both setDBRole and DmtHandler keep _dbRole non-null whenever that key is present. Today the handler does this by hand when it sees "dbr" in state. It looks the role up by trimmed text with getObject(..., 29, false), assigns the field, and puts the ID into the map. If the lookup returns null, _dbRole.getID() throws right away. If setDBRole ever changes its bookkeeping, the handler falls out of step with it.

I'll have the handler pass the looked-up object to setDBRole, so only the setter maintains the invariant. I'll reword the comment to say that only setDBRole ensures it and that DmtHandler goes through it. I still need to check how setDBRole treats a null argument, and whether it does anything that shouldn't run during a restore. A test should restore state containing "dbr", save it again, and confirm the same role ID comes back.